The drawer menu item view loads the navigation drawer's icon tint colours into fields named columnWidth and rowHeight, so the colour values look like layout dimensions. Anyone reading or extending the drawer item code gets misled. The colours should sit in fields whose names say what they hold.

In the generated DrawerMenuItemView_, the init code reads the spacing and height dimensions and then fetches two colours with ContextCompat.getColor: navdrawer_icon_tint and navdrawer_icon_tint_selected. It stores them in columnWidth and rowHeight. Those fields are declared as protected ints in the base card view, CheckableCardView, next to spacing and height. Because the names suggest pixel sizes, a caller could easily use a tint as a width. Renaming the base fields to iconTint and iconTintSelected fixes the meaning at its source. Leaving the names and adding comments would not help the code that reads them.

The rename has to land in the base class and in this subclass at the same time. Any other code that reads columnWidth or rowHeight probably needs a look so it compiles and gets colours, not sizes. Nothing about the values changes, because the same resources are read in the same order. A test should check that after inflation, iconTint and iconTintSelected equal the resolved navdrawer_icon_tint and navdrawer_icon_tint_selected colours.